The sponsored photo row binder no longer compiles. Across the project the data-binding base type that element binders work with now has a new name, and the analytics and map controllers live in different packages. This binder still refers to the old names. It needs to build against the current types so sponsored route photos keep rendering as a tablet strip or a phone pager.

SponsoredPhotoRowModel overrides bind and unbind from BaseElementBinder. Both take a ViewDataBinding, and each checks that the binding is an AbstractGalleryBinding before doing anything. If it is not, it logs an error and returns early. The file also imports MapActivityController from com.dalsatix.maps and AnalyticsController from com.dalsatix.analytics. Sibling binders such as TrailKarmaCardModel and TrailGuideTextModel now take androidx.databinding.l_2 in bind and import platform.AnalyticsController. So BaseElementBinder probably declares its hooks against l_2, and these overrides no longer match. I am not sure why the type carries that name, but it is what the generated bindings like ElementSectionBinding now extend.

The fix is to follow the same migration, not to add an adapter. I switch the binding parameter type in bind and unbind to l_2, and point the two controller imports at platform.AnalyticsController and app.waypoint.util.MapActivityController. The type checks, the early-return error messages and the super.unbind call stay as they are, so behaviour should not change. I should still check that AbstractGalleryBinding is a subtype of l_2, so the "is" check still compiles and narrows the type. A test should bind a gallery binding with photo data and see the pager or strip fill in. It should also pass a binding of the wrong type and confirm that the error is logged and nothing else happens.